ScreenProvider does not build against the project as it stands: it calls a preferences helper and remote-config getters that don't match what the project exposes. Several screens are moving their inline callbacks onto ScreenProvider, so it must build and behave exactly as before.

Today `checkEnabled` reads the remote config through getter calls. Source 0 uses `getAnimeTransformConfig().enabled == true`, and any other source uses `getRestorationConfig().isVideoEnabled`. For source 1, `logEvent` writes `SHOWN_REMOVAL_TUTORIAL = true` through `PreferenceStore.putBoolean(PreferenceStore.preferences(), …)`. Java callers reach the config as `RemoteConfigManager.INSTANCE.getAnimeTransformConfig()`, which suggests `RemoteConfigManager` is a Kotlin object with properties. From Kotlin, those should be read as `animeTransformConfig` and `restorationConfig`. The preference write should go through the project's existing helper instead of `PreferenceStore`. That helper is `y_2`, whose name is unclear: `t()` probably returns the default preferences and `V` probably stores the boolean. I'd rather call it directly than add another wrapper that only forwards to it.

The comparison `== true` stays, so a null `enabled` still counts as disabled. The key text and the `true` value stay unchanged. A test should pin down that:
- source 0 returns false for a null, false or absent `enabled`, and true only for true;
- other sources follow `isVideoEnabled`;
- source 1 stores the flag under that key.

The callers now use `getScreen0`, `getScreen14` and `getScreen15` in place of their former lambdas, and `getScreen2` in place of a null. I still need to check that screens 0, 14 and 15 each do what the lambda they replace did. For example, screen 15 should log `SKY_EDITOR_REVERT_CLICK_CANCEL`, and screen 14 should build the one-second infinite rotation.